CompassComposableWrapper and the other two-argument composable lambdas in the settings, content and screen code implement an unclear local interface, g5.e_2, through a method called l. They should implement Kotlin's standard two-argument function type, so they read as ordinary lambdas and interoperate with code expecting that type.

Right now CompassComposableWrapper implements g5.e_2 and overrides l(Object composerArg, Object changedArg). The body casts the first argument to Q.p_2 as the composer, reads the second as an Integer change mask and re-runs the resource composable with its fixed arguments. The interface is just a two-argument function under an unclear name. Anything that expects a kotlin.jvm.functions.Function2 can't take these objects without an adapter. I'm switching the class to Function2<Object, Object, Object> and renaming l to invoke. The arguments stay Object because callers pass an untyped composer and a boxed int.

This can't be done in one class. The sibling lambdas need the same change: TextPairComposable, SingleTextComposable, HtmlTextContent, ActionLambda, DismissButtonContent, ContentLambda, SettingsIconContent, FloatIntLambda, LabelContentLambdas and DeleteDialogRestart. Fields typed as the zero-argument counterpart, such as onTapDelete, become Function0. Every call site still calling .l(...) has to move to invoke, which still needs a look. A test should invoke the wrapper through Function2 with a composer and mask, and check that the composable still renders.